The profile form's view binding names its fields after the wrong views. The field called the email input is really the name box, the "address" input is the phone box, the "phone" input is the NRC number box, and the save and cancel buttons are swapped. As a result, the save handler seems to check one field and flag a different one. The request it builds is just as hard to check against the form. I want the binding and every place that uses it to name each view for what it is. What each field, button and request value does must stay exactly the same.

On save, the handler in ProfileClickListener (case 5) runs every check so that all failing fields show errors in one pass. It reads `emailInput` and marks `nameLayout`, reads `addressInput` and marks `phoneLayout`, and in the NRC branch reads `phoneInput` and marks `emailLayout`. It then builds a CustomerUpdateRequest from `titleText`, `nameInput`, the gender selection and `emailInput`. The NRC number comes from `phoneInput`, or is empty when `stateId` is -1. Read literally, this looks like a run of field mix-ups, but it isn't. The binding constructor hands most views to fields named for different ones, so the behaviour is right and the names are wrong.

The root cause is the binding, so I fix the names there. I won't add comments or local aliases in the listener. Fixing it in one place means the activity, the result handler and this listener all read true at once. Going by constructor position, the old `emailInput` becomes `nameInput`, `addressInput` becomes `phoneInput`, `phoneInput` becomes `nrcNumberInput`, and the old `nameInput` becomes `emailInput`. The pairs `titleText` to `dateOfBirthText`, `emailLayout` to `nrcNumberLayout`, `footerBinding` to `toolbarBinding`, and the card, spinner and button fields get the same treatment. In this listener that means each check now reads the input sitting under the layout it marks, and the NRC path uses `nrcNumberInput` and `nrcNumberLayout`.

Every rename has to land on the same view as before, or behaviour shifts quietly. The button swap is the easiest to get wrong. The view the activity wires to case 5 is now called `saveButton`, and the one wired to case 6 is `cancelButton`, so the handlers stay on the same views. The request is a similar case. Its second argument becomes `emailInput` and its fourth `nameInput`, which are the same views as before under their true names. I still need to check CustomerUpdateRequest's parameter order to confirm those positions mean email and name. The NRC handling stays as it is: with no state the number is sent empty, and township and type are reset to -1 before the request is built.

Outside this file, the activity's text-watcher setup, the gender card and camera listeners, the date-of-birth click, the spinner adapters and ProfileResultHandler's date text all move to the new names. ErrorClearingTextWatcher2 keys on indexes 0 to 2. Those now attach to name, phone and NRC number, so its switch probably needs its field names updated too, and I need to check it.

A test should pin that an empty name shows the error on the name layout and an empty phone shows it on the phone layout. With a state chosen, an empty NRC number should flag the NRC layout. With no state, the request should carry an empty NRC number and -1 township and type. The button wired to case 5 should be the one the layout shows as save. Each text field's value should reach the same request slot it reached before the rename.